In the charging station map's list view, rows apparently don't show the fast and slow pile sections, so prices and gun availability for each station are missing. A station such as ST1001, which has both fast and slow piles, should show both sections in its list row.

The map tab can switch from the map to a station list with the show_list_style toggle. A station that offers both pile types should then show its quick and slow layouts (ll_quick_layout and ll_slow_layout) in rv_stations_list. Today those sections probably end up hidden, or the row binding never fills them. The cause still needs a look in the adapter, likely in how pile data is mapped into each row's visibility. I will fix the binding so each section's visibility follows the station's own fast and slow pile data. I won't show both sections on every row, because a station with only one pile type should keep the other hidden. That case needs checking too.

For the test, I stand near the sample station and wait until the map card's tv_title reads "示例充电站（龙华一号）". Then I switch to the list and take the first row, ST1001, which has both fast and slow piles. The test asserts that both layouts are VISIBLE. Other flow tests are being added alongside this one, for the home retry, tab setup and news share.